The concept plate list adapter no longer builds. Its bind method names the view holder by an unclear type, `e_2`, where the adapter library's real `BaseViewHolder` is needed. Its tap handler also calls `startActivityWithRequest` in a form that doesn't resolve. Plates should bind and display as before, and tapping one should still open the concept stock list.

Right now `ConceptPlateAdapter` imports `com.chad.library.a.a.e_2` and declares `bindItem(holder: e_2, ...)`. The other adapters in this area, such as `RankingPlateAdapter`, `GemListAdapter` and the finance report view model, are moving to `com.chad.library.adapter.base.BaseViewHolder`. The base adapter's `bindItem` signature probably expects that type, and an override has to match exactly. So I switch the import and the parameter type. The body only uses `holder.itemView` to reflectively call the generated `bind`, so nothing else in it changes.

The click handler calls `model.startActivityWithRequest(view.context, ConceptStockListActivity::class.java, it)`. That shape only works for a plain member function. It looks like the helper is declared as an extension on `Context` inside the model's type, so it has to be called as `view.context.startActivityWithRequest(...)` within `with(model)`. I'd rather use it as declared than add a plain overload, because `RankingPlateAdapter` needs the identical fix and one API is enough.

One subtlety is that `with`'s lambda has a receiver and no parameter. Inside it, `it` still refers to the request object from the enclosing `also`, which is what I want.

A test should check two things. First, binding a row still hides `tvStockUpDownRange`. Second, tapping a plate launches `ConceptStockListActivity` with a request carrying the plate name, `rankingIndex` 1 and `canTrade` 1.